When Home is opened by tapping a push notification, the notification's message appears again after the user dismisses it with "Chiudi" and the activity pauses and resumes. It should show once per tap. Reappearing on every resume looks broken and annoys users.

Today Home probably reads the notification's payload from its launching Intent whenever it resumes. Nothing marks that payload as consumed, so after the user presses "Chiudi" a later pause and resume shows "Informazioni non disponibili" again. The fix is to consume the payload the first time it is shown, probably by clearing the extras from the Intent or recording that they have been handled. Tracking dismissal only on the view would not help, because the view is rebuilt from the Intent on each resume. The path where Home is already running when the push arrives must keep working: the message still shows after a resume and goes away after "Chiudi".

The test keeps the posted Notification and builds Home from the saved intent of its contentIntent. It then clicks "Chiudi", cycles pause and resume, and asserts that the message is gone. Related Home changes elsewhere touch the connectivity receiver, which must be unregistered on destroy and must not start a second download. They probably need a look together with this one.